The shared logo bitmap on MainFooter has the opaque name `bitmap1`. Nobody reading login, splash, dashboard or profile code can tell what it holds, and it is easy to mix up with the neighbouring `bitmap` field. It should get a name that says it is the logo. Separately, the profile image-picker handler builds two BitmapFactory.Options objects but only uses one. A stray unused variable and a dead allocation in the analysis screen also add noise. Behaviour must stay the same.

MainFooter keeps two static bitmaps, `bitmap` and `bitmap1`. The second holds the decoded logo. ControllerLogin, ControllerSplashScreen, ControllerDashBoard and ControllerProfile all assign it, and MainFooter.setDefaultValues and the dashboard's homeImageLogo read it. I'm renaming it to `logoBitmap` so the meaning is visible wherever it's used. Because it is a public static field, every reference has to move together, or the build breaks. That includes the assertNotNull in SignInTest, which should keep checking that sign-in leaves a non-null logo. I'm leaving `bitmap` alone. What it is for is unclear, and it needs its own look before renaming.

In ControllerProfile.onActivityResult, `options` is created and never used. A second object, `options1`, is the one configured with inDither, inPurgeable, inInputShareable and a 32 * 1024 temp buffer, and then passed to decodeFile. The simplest fix is to configure `options` and drop `options1`. Deleting `options` instead would also work, but keeping the plain name reads better. The decode settings stay exactly as they are, so the null-check and return path are unaffected.

In ControllerAnaylisis, `endTime` is computed and never read. Each loop iteration also builds a `new View` that the inflate call immediately overwrites. Both can go with no change in behaviour. The existing sign-in test covers the rename, and the rest is dead code.